The audit-insert workflow nodes carry small pieces of code noise: the database module lookup goes through an odd double cast via Object, and a leftover call whose result is thrown away. Clean these up so the code reads plainly, with audit behaviour left the same.

In InsertAuditOneRecord the module lookup casts the result of context.getModule(dbModName) first to Object and then to DatabaseModule. The step through Object adds nothing here, since the value then goes straight to DatabaseModule; a single direct cast does the same work and reads cleanly. A null result still hits the existing check and throws WFException with message 640. In the hostname block, after reading getHostName() into hostname, there is a bare inetAddress.toString() whose result is discarded. It has no visible effect, so I drop it; the hostname still goes to parameter 2, and UnknownHostException is still logged.

The same double cast sits in InsertAuditwithParams, so I fix it there as well, and other nodes probably share it and deserve a look. Nothing in behaviour should move, so a test only needs to confirm that a missing module still raises WFException and that a record still stores the host name.